The audiobook player takes its stats reporter and profile source as loosely typed, nullable dispatcher objects. Its listening-stats tracker is built from the context, the progress repository and that listener, rather than from the loan and the current playback state. Stats reporting should be wired with plain typed suspend functions: one that records a listening stat entry, and one that yields the user's profile. The tracker should see the loan, the playback state and whether a seek is pending. The player UI also has no way to show the last playback error, and should be able to.

Today AudioBookPlayer receives playbackRepository as an ActionFunctionRef? and progressListener as a CallbackDispatcher?. Neither type says what it is called with or what it returns, and either may be null. downloadController is a lazy ListeningStatsTracker built from context, ebookLoanId, bookProgressRepository and progressListener. pendingSeek is a MutableStateFlow<Long?>, and an init block launches a collector that calls seekTo for every non-null position. I want the constructor to state the contract directly: playbackRepository becomes a suspend function taking an AudiobookStatEntry, and progressListener a suspend function returning a Profile. Callers then pass real functions instead of wrapped references, and no null checks are needed.

The tracker should be built from loan, playbackRepository, playbackStateFlow, ebookLoanId and pendingSeek, so it can build stat entries from the loan and the live AudioPlayerState. playbackStateFlow is declared after downloadController, but that is fine because it is lazy and is read only on first access. I change pendingSeek to a Boolean? flag that the tracker shares, probably so it can tell a seek from real listening. A Boolean can't be passed to seekTo, so the init collector goes, and seeking happens only through the player's direct calls. I also add a nullable errorMessage state, starting at null, that holds the last playback error's name for the UI. Where it gets set, probably in the player listener, still needs a look.

Other work follows. ListeningStatsTracker's constructor must match the new arguments. Every place that builds AudioBookPlayer must pass the two suspend functions. Anything that pushed positions into pendingSeek has to change, and the player UI should read errorMessage. Tests should check that the tracker reports entries through the supplied function, that it reacts to the pendingSeek flag, and that the error state starts as null and then holds the error name.